The composable code compares remembered slots against an unclear sentinel, h_2.a_2.a, instead of the Compose runtime's own empty marker, Composer.Empty. The same unclear names show up for the base Modifier in other places. Every place that checks whether a remembered slot is still empty should refer to Composer.Empty by name, and the base Modifier should be written as androidx.compose.ui.Modifier. Readers can then tell what each check and chain start means, and the code keeps compiling across the project.

In the shared-transition key setup, the code reads the slot with composer.f(). It builds "reviewImage ${photoUrls[page]}" and stores it with composer.E only when the slot is identical to h_2.a_2.a. Otherwise it reuses the stored string. That sentinel is the Composer's empty marker, but the name hides this, and the comment repeats the unclear name. I am switching both the check and the comment to androidx.compose.runtime.Composer.Empty. I write the name fully qualified, so nothing clashes with the existing h_2 import. The behaviour stays the same: the key is still built once, and a changed URL at this page still leaves the stale key in place. I describe that behaviour but am not changing it here.

The composer calls in this class (L, f, E, D) rely on runtime members, so I am also adding the androidx.compose.runtime single-letter imports that the sibling files gain. The same substitution applies wherever h_2.a_2.a or androidx.compose.ui.e_2.a_2.a appears in the other files. A test should confirm that the key is computed on the first pass, stored, and returned unchanged on later passes.